The player's progress listeners use a boolean named `enabled` or `$reportProgress`, but when it is true, position and duration reporting is skipped. The name reads as the opposite of what it does, which invites wrong arguments at call sites. Rename it so the name matches the behavior.

In `PlayerDisposableEffect`, the boolean is stored as `enabled` and passed straight into `PlayerEventListener`. That listener's `onEvents` returns early when `enabled` is true, so nothing goes to `onPositionChanged` or `onDurationChanged`. The other listener variant has the same issue with `$reportProgress`, and its comment even states that progress is reported only when `$reportProgress` is false. Both names say the inverse of what the flag does. I want to rename rather than invert the condition. Inverting would change the meaning of every value callers already pass. A rename keeps the runtime behavior identical.

I'll call it `progressOff` in `PlayerDisposableEffect`, in both `PlayerEventListener` classes (`$progressOff` in the variant that uses the dollar prefix), and in their constructors, and I'll update the comment. Call sites that build these objects still need a look, though positional arguments should be unaffected. A test should pin down that with `progressOff` true no position or duration callbacks fire, and with it false they do.